OpenArticleAtIndexCoroutine, which opens the article pager at a chosen position in the search screen, depends on placeholder packages for its coroutine and runtime types: CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, Pair, Unit and a RuntimeChecks helper. These do not match the real Kotlin and kotlinx.coroutines runtime the app runs against. The class should compile and behave correctly against the standard Kotlin runtime, consistent with the sibling coroutine classes being moved the same way.

Right now the class imports CoroutineScope from app.util2, Continuation from continuations, SuspendLambda from lambdas, CoroutineSingletons from intrinsics, and Pair and Unit from core. It also uses RuntimeChecks for both throwOnFailure and checkNotNullParameter. I need to point each of these at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair and kotlin.Unit. The RuntimeChecks helper has no single replacement. throwOnFailure lives in kotlin.ResultKt, while checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics, so one import becomes two. Also, kotlin.Pair exposes getFirst() and getSecond() to Java rather than public first and second fields, so the two reads of the selection pair have to change to the getters.

The logic itself stays as it is. The code unpacks the index and the int[] of ids, skips when the index is -1, and opens only when iArr.length - 1 >= intValue, so with three ids, index 3 is skipped silently. The other collectors and coroutine classes are getting the same import migration. I should still check whether anything else still references the old core.Pair fields or the RuntimeChecks helper. A test should confirm that a failure result is rethrown before anything opens, that -1 opens nothing, that an out-of-range index opens nothing, and that a valid index opens the pager at that position with the given ids.